The invite-member screen in the household flow no longer compiles against the current version of the shared UI components. Those components (edit text, spinner adapters, toolbar, base view contracts) now expose properties and renamed constructor parameters, and the screen still uses the old setters and argument names. The screen must build again and behave as before: invite validation, the relationship and phone-prefix spinners with their hints, and the clearing of the phone and identifier fields when that option is switched off. Other screens built on the same components need the same fix.

The screen starts by calling an unqualified `super.init()`, then builds its toolbar and views. The compiler now rejects that call. The class probably inherits an `init` implementation from more than one supertype, the custom view base and the `HouseholdContract.InviteMemberView` contract, so an unqualified super call is ambiguous. I will name the contract explicitly with `super<HouseholdContract.InviteMemberView>.init()`, because that is the default the screen should run. `ReceivedInvitationDetailsScreen` and the message search screen hit the same problem and get the same fix.

`CLMEditText` now exposes `text` as a property, so the field clearing in the toggle mapper becomes property assignment to an empty string. The behaviour stays the same: the prefix spinner goes back to position 0 and both fields are emptied when the value is false.

The spinner adapters now use different parameter names. `ClmSimpleDictionarySpinnerAdapter` takes `list` and `hintString`. `TelmedexPrefixSpinnerAdapter` takes `list` and `hint`, where `hint` is the string resource id. Renaming the named arguments is the smallest fix. I will also pass `<Dictionary>` to the dictionary adapter explicitly, because the type parameter probably no longer infers cleanly from the named argument. The prompt string and the "EMPTY" placeholder at index 0 stay as they are.

The validation code needs the most care. Inside the `when` branches that already check `state.emailPattern != null && state.email != null` and `state.phonePattern != null`, the compiler no longer smart-casts those fields. The state properties probably now come from another module or are not stable `val`s. I could copy each value into a local first. I will use `!!` inside the already-guarded branches instead, since the guard in the same expression rules out null and this keeps the edit small. The conditions themselves stay the same. Email is checked only when both the pattern and the email are present. Phone is checked only when there is a pattern and a non-empty mobile number, and it is matched against the prefix and number joined together. Every other case still returns true.

Tests should cover both validation paths. Email: an email that matches, one that does not, and a missing email or pattern counting as valid. Phone: an empty number skipping the check, and a number such as "501234567" with prefix "+971" being matched as "+971501234567". They should also confirm that switching the option off clears both fields and resets the prefix spinner, and that each spinner shows its hint.